The tile row panel on the level screen is declared against opaque, short type names such as e_2, c_2, f_2, i.a_2, b.b.a.v.a_2 and b.b.a.q.a_2. Its draw override is a method named G. This makes the class hard to read and hard to compare with the rest of the board code, which now names scene2d types directly. The panel should be written against the ordinary libGDX types: Group, BitmapFont, Label.LabelStyle, Image, Array, Color and the standard draw(Batch, float) method. It should behave exactly as it does now.

The panel extends e_2 and keeps a c_2 font, an i.a_2 label style, a b.b.a.v.a_2 list of LetterTile and a b.b.a.q.a_2 base color. The row background is an f_2 built from the "row" nine-patch. The overridden G(b_2, float) calls super and then recomputes layout on each frame while the panel is not collapsed. Going by how the neighbouring classes are being converted, these map to Group, BitmapFont, Label.LabelStyle, Image, Array, Color, and draw(Batch, float). ResultView's ClippedGroup and WordPanel get the same treatment.

I'm renaming types, not changing behaviour. The constructor still sets alpha to 0 and reads gap from the patch's leftWidth. It sizes the row to gap * 2, loads fontLarge through assets.b, and sets height from row.height. The draw override has the riskiest part. If the superclass method is truly draw, then keeping the old name G would either fail to compile or quietly stop overriding. Then the per-frame layout would never run. So I rename it to draw and keep @Override, so the compiler checks that it really overrides.

Could I keep the old names and add aliases? No: the goal is readable types, and the other files already refer to Group and Label.LabelStyle directly. Mixing both sets of names would give mismatched types. For Array and Color I use fully qualified names in place, as ResultView does with Rectangle. This avoids a clash with any Array or Color name used elsewhere in this file. Still, I'll check the rest of the file for usages that assume the old types.

Other places need a look too. ThemeColors.rowColor and ThemeColors.chipColor now have to be a Color. Callers that reach into tiles, labelStyle or row from outside need to compile against the new field types. LetterTile probably needs the same conversion. A useful check is a small test: build the panel, confirm height equals the row image's height and row width equals gap * 2, then call draw while the panel is not collapsed and confirm the width follows row.width.